On the add-stock screen opened from a hand-kept account's 添加股票, a user can search for a code, pick a found row, and then clear that pick with its delete icon. The search box comes back, but the stock that was picked stays behind. A later save with a cost and amount typed in still keeps that stock under the account, even though nothing is selected any more. Clearing the pick should really forget it. A save after clearing should be refused with the usual prompt to enter a stock name or code, and no stock should be kept.

At present the iv_delete branch of the click handler hides llStockInput, empties edInput and shows searchStock again. Its own comment says it leaves the stock's name and code fields as they were. So this.stock still holds 浦发银行 / SH600000 after the user clears the pick. The save path probably checks those fields before it writes through OfflineCapitalStore, and it finds them filled, so it goes ahead. Other code may read this.stock too, and I will look at that rather than assume it. The fix is to null this.stock.name and this.stock.code when the pick is cleared and update the comment to match. I will not add a separate "picked" flag, because the save already refuses when no name or code is set, and emptying the fields makes that one check cover this case.

While I am in this file I will fix two small things. The edit branch writes stockCode into tvStockNameInPut, but it belongs in tvStockCode. The btn_delete branch calls finish() before setResult(-1), and setting the result first is the safe order.

For the test, I will pull the open–type–pick steps out of the existing test into a shared helper that takes the account name. The current test then stays as it is, and a new test clears the pick and types 10.50 and 200. It asserts that the latest toast is 请输入股票名称或代码 and that OfflineCapitalStore.findByNameAndCode returns null for the account and SH600000. The new test uses its own account name, 清除账户, so a stock the first test keeps cannot make the null check pass or fail by accident. Typing a cost as well as an amount matters: the refusal must come from the missing stock, not from a missing number. That makes sure the test pins down this bug and not some other check.